LoginActivity still compiles against the old client and menu types: the planner client class in the app.cyrazo package, the payment client class in the same package, and a NavigationController from the feature flow menu package. The rest of the app is moving to the planner context from the mretail SDK, the payment session from the payment SDK, and the shared boarding navigation menu. Until the login screen follows, it either won't build against the ResultCallback interface or will drift from the other screens. The login screen should use the same types as its peers and behave as it does now.

At present LoginActivity implements ResultCallback and overrides a family of processResponse methods. Several of them take the planner client from the app.cyrazo package as a parameter, and two payment-related overloads take the payment client from that package as well. The side menu is a NavigationController built in onCreate with (this, this, false). The screen really does nothing with most of these callbacks. The bodies are empty, except the exception overload and the booking overload, which post their work to the UI thread with runOnUiThread. So the coupling to those types sits almost entirely in method signatures and imports.

The need comes from outside this file. The other screens I'm touching, such as the seat selection, profile and multi-city add-ons activities, now import PlannerContext from sdk.mretail.core, PaymentSession from lib.payment.sdk and NavigationMenu from app.boarding. If ResultCallback now declares its overloads in terms of PlannerContext and PaymentSession, then LoginActivity's @Override methods no longer match and the class fails to compile. That interface still needs a quick look to confirm it. I can't leave the old imports around for compatibility either. An override has to match the declared parameter types exactly, so widening or adapting here isn't an option.

The choice is to rename types in place, not to add adapters or keep both clients side by side. The method bodies don't use plannerClient or the payment session, so swapping the parameter types changes no behaviour. The runOnUiThread handling in the exception and booking callbacks stays as it is. That matters because, as the comment says, these callbacks can arrive off the main thread. For the side menu, NavigationMenu is built with the same (activity, listener, boolean) shape in the seat selection screen, so I pass the same false flag here. I should check that NavigationMenu's constructor means the same thing by that flag that NavigationController did. I'm assuming it does, but a mismatch would change the menu's look on the login screen without any error. I'll also check whether anything else reaches into sideMenu and calls NavigationController-only methods, and whether other code refers to LoginActivity.sideMenu by type.

Other changes go with this one. Every other implementer of ResultCallback needs the same signature change, or the build breaks elsewhere. The other screens show that enum uses move too: CyraZoClient.Language.us becomes PlannerContext.Region.us. I don't see that enum used in this file, but I'll search for any leftover reference. TypedMap and HttpClient keep their current packages, so their imports stay.

For testing, the main check is that the project compiles with every ResultCallback override resolved. Beyond that, a small instrumentation test could launch LoginActivity and confirm that onCreate gives a non-null sideMenu. It could also push an exception through the exception callback from a background thread and assert that the UI work runs on the main looper without throwing. Those two cover the only behaviour this file really has at the points being touched.